The battle menu panel is the last screen still drawing through a graphics wrapper whose types and methods have cryptic names. Images are a short unnamed type, and drawing goes through one-letter calls such as `a` (used for both images and strings) and `m` (a rectangle). It also calls helper names that the shared utility and painter classes have since renamed. As a result it no longer lines up with the rest of the game, which now draws with the standard MIDP Graphics and Image API. The screen should build against that API and the current helper names, and look and behave exactly as before.

Right now FightPanel keeps its portrait, UI strips, gauge, icon and number images as fields of a short wrapper image type. Every paint method takes a wrapper graphics object. Drawing goes through overloaded `a` calls: in drawHeader the same name puts up both `headImage` and the `menuItems[selectedIndex]` string. The pulsing outline in drawFlashFrame comes from a method called `m`. It is unclear what those wrapper types are, and reading the panel means guessing each call's meaning from its arguments. The other scenes, such as the shop and save screens, have moved to javax.microedition.lcdui Graphics and Image. So this class is out of step, and it will stop compiling once its supertype and the helpers it calls take the standard types.

The fix is a mechanical retyping. I import Graphics and Image and change every image field and every paint parameter to those types. Each `a` that takes an image becomes drawImage, and the one taking a string becomes drawString. `m` becomes drawRect. The anchors stay as they are: 20 for images and 17 for the menu label. I don't want to add a local adapter that keeps the old method names, even though the call pattern would allow it. That would keep the unclear names alive in exactly the class that is meant to lose them, and it would differ from how the sibling scenes were handled.

The helper calls need renaming at the same time. The touch handlers for the menu, skill and shop pages use GameUtil.hitTest, which becomes inArea, the name ShopScene now uses for its hit tests. GameUtil.random becomes randomInt in createPlayers. fillAlpha becomes fillAlphaRect, and Painter.drawBox becomes drawPanel, both matching what ShopScene calls now. The arguments do not change. createPlayers must still pick one to three enemies with the same positions, and the panels keep their two-pass draw: once with true before the contents and once with false after.

Several things outside this class need a look so everything meets up. paintMenu and paintBackground are overrides, so BattleScene's abstract signatures have to take Graphics too. The inherited backgroundImage, groundTile and numberImage used in drawBackground and drawHeader have to be Image for drawImage to accept them. Several callees receive the new Graphics: Painter.drawWindow and drawLeftSoftKey, GameUtil.drawText and drawNumber, SkillHelper.drawSkillList and drawSkillInfo, and Viewport.drawBack and drawItems. I have to confirm each has been moved to the standard types. The same goes for randomInt keeping random's range convention, because the enemy count and the skill index depend on it.

Some edge cases rely on the clip calls around the image draws. The strip frame in drawGauge, the 22-pixel role picture from heImage, the 13-pixel fjImage icons, and the HP and MP bars scaled to 63 pixels all work by setting a clip, and the first three also shift the image. After the gauge strip and each icon the clip goes back to the full screen. setClip and fillRect already have their standard names and stay untouched, so the only risk is a draw call picking up the wrong overload. The header's locked-ultimate branch still clips word1Image to 70 pixels at x 28, and the unlocked branch draws it whole at x 17.

Verification starts with the class compiling against the lcdui types with no wrapper imports left. Beyond that, a check should hold the visuals fixed. The header label should stay horizontally centred at x 120. The flash frame should still pulse inward by up to 2 pixels per side. The gauge frame selection and the fade cycle should not change. Touching the right, left and fire areas should still wrap selectedIndex over 0 to 3, or 0 to 4 once the ultimate is unlocked.